The chart pages test compares float series from the daily bar chart and the cumulative line chart by wrapping `Arrays.equals` in `assertTrue`. A mismatch then says only "expected true", with neither array in the message, and any rounding in the computed totals fails the test outright. The category page is checked only for its first row. Nobody verifies that the list ends with the category that has nothing spent, or that the sort action on that page reorders the rows. I want these checks to name the numbers that differ, to accept tiny float differences, and to cover the ordering and the sort action.

Right now three places in the chart test check a series of y values by passing `Arrays.equals` of an expected float array and `ys(...)` to `assertTrue`. Two are the daily series (400, 20, 20): one on the report page and one on the daily bar chart tab. The third is the cumulative series (400, 420, 440) on the cubic line chart tab. If one of these breaks, JUnit reports a bare assertion failure, and I have to rerun under a debugger just to see the values. The comparison is also exact. The cumulative values come from summing floats, so an exact match is more brittle than it has to be.

JUnit already has `assertArrayEquals` for float arrays with a delta. It reports the first index that differs along with both values. I'll switch all three checks to it with a delta of 0.001f. That is tight enough to catch a wrong total at this scale, and loose enough to tolerate accumulation error. Once that's done, `assertTrue` has no other use in the file, so I'll drop its static import and add the `assertArrayEquals` import. The other option is to compare `Arrays.toString` output with `assertEquals`. That gives a readable message but keeps the exact matching, so I prefer the built-in assertion.

On the category tab, the test reads the first row's title through a long cast chain on `getChildAt(0)`. I want to check more rows, so I'll add a small `row(list, position)` helper that reuses the existing `text` helper on the child's `R.id.title`. With it I can assert that the list of three starts with "Rent ($400.00)" and ends with "Fun ($0.00)". Then I'll click `R.id.action_sort` through the activity shadow, idle, and assert that the last row is now "Food ($40.00)". That ties the sort action to a visible reordering. My guess is the sort flips the order so the zero-spend category no longer sits last, but the code should be checked to confirm that.

One edge case: `getChildAt(position)` returns laid-out children, not adapter positions. That only works while all three rows fit on screen, which they probably do in the Robolectric viewport. The test also has to idle after the menu click so the adapter's change is laid out before the rows are read. The daily bar chart's x index and selected value assertions stay as they are.